In DatePickerFragment, onCreateDialog declares a local DatePickerDialog variable at the top, assigns it near the end, and then just returns it. The extra variable adds noise and trips "redundant local variable" style warnings. The method should read more directly while building the same dialog.

Right now onCreateDialog declares `dialog` up front, reads year, month and day from `this.calendar`, builds a DatePickerDialog with the host activity and `dateListener`, assigns it to `dialog`, and returns it. The variable is only used in that one place, so it serves no purpose. I will return the newly built DatePickerDialog directly. The arguments and their order stay exactly as they are, including the zero-based month, which the existing comment says DatePickerDialog expects.

I could make `dialog` final or declare it where it is assigned. Both keep a name that is used only once, so returning directly is the simplest choice. Behavior does not change, so no new test is needed. If there is a test that opens the fragment and checks that the picker starts on the calendar's date, it should still pass.